On the bookshelf banner, items of type 3 (recommendation packs) and any unexpected type never get their views set. A recycled page can show a leftover book card or image from an earlier item. Every non-book banner should reliably show its own full image, so stale content never appears when swiping.

In onBindView, the banner adapter branches on data.getType(). Type 1 shows the book layout, loads the cover, and sets the title and author. Type 2 makes the picture visible, hides the book layout, and loads data.getImage() into the pic image. Any other value, including type 3 (which the inline comment calls a 推荐包, a recommendation pack), falls through with no visibility change and no image load. The recycled BookCityHolder keeps whatever the last item it displayed left in it. That is the stale-content bug.

The fix is to turn the type-2 branch into a plain else, so every non-book type gets the full-image treatment. I'm not adding a separate type-3 branch: type 3 has no distinct layout of its own, and a catch-all also covers types the server might add later. I'll also update the comment above the branch so it no longer describes type 3 as unchanged. The rest of the type-2 branch is untouched, though it likely needs a look to confirm type 3 data fills getImage. A test should bind a type-1 item and then a type-3 item to the same holder. It should assert the picture is visible, the book layout is gone, and the image load used the placeholder.